The wardrobe item click handler implements a callback interface from an internal list-adapter package rather than the adapter library's own item-click listener. It should implement the library's listener directly, so it can be registered on BaseQuickAdapter without going through a separate callback type.

Right now ItemClickListener implements ItemClickCallback from app.list.adapter.base.listener.click. Its onItemClick takes a BaseQuickAdapter<*, *>, a View and a position, then calls ViewContainerHelper.show on the fragment's activity. The adapter type already comes from com.chad.library, so the callback interface is probably a thin copy of the library's OnItemClickListener, and it only adds a layer between the adapter and this handler. I switch the import and the supertype to com.chad.library.adapter.base.listener.OnItemClickListener and leave the body alone. I keep the `override fun` signature as it is, but I still need to confirm that the library interface declares exactly that method shape.

Other changes need a look as well. Any place that registers this listener, probably in WardrobeFragment, has to accept the library type. Whether ItemClickCallback still has other users, or can be deleted, also needs checking. The comment about position staying in range for getItems() still applies, and a test should check that a click at a valid position still reaches ViewContainerHelper.show.